Content delivery events from the content service are reported wrongly. For campaign-delivered content, the descriptor never gets its UUID, so the content identifier is missing. For queried content, the UUID is reported as a trigger ID rather than a content ID. Both kinds of event also bypass the client event logging path. Delivery events should carry the correct content identity and go out the same way as other client events.

Right now, when content arrives for an event, the service builds a ContentDescriptor and sets its campaign ID from event.getContentUUID(), but it never sets the descriptor's own uuid. Anything that later reads contentDescriptor.getUuid() probably gets nothing. In the queried-content path, the CONTENT_DELIVERED event puts the descriptor UUID under TRIGGER_ID, even though that value is the content's identity and not a trigger. The place branch is different: it uses TRIGGER_ID for the place ID, which is a real trigger. So the queried path should use CONTENT_ID and keep TRIGGER_TYPE as QUERIED. Both paths also call eventSender.send(event) with a raw ClientEvent. Judging by UserContextEventLogger, send takes a JSON string, and the logging backend is what stamps the timestamp and serialises the event.

I will set the descriptor's uuid alongside the campaign ID, since the same content UUID serves both. I will switch the queried attribute to CONTENT_ID, and route both sends through eventSender.logClientEvent so the events pick up the normal timestamp and serialisation handling. I still need to check that the eventSender type in this class exposes logClientEvent. Tests should check three things: a delivered descriptor has a non-null uuid equal to the content UUID; a queried delivery event carries CONTENT_ID and no TRIGGER_ID; and logClientEvent is called once per delivery event, with listeners still notified only once.